The fixed-point helper that turns a vector into a unit direction is named as if it applied screen shake. Its outputs are also named "shake". So the HUD pointer and enemy projectile aiming read as if they used shake values. I want the helper and its outputs named for what they do, with behaviour unchanged, so the call sites are easy to understand.

In the HUD painter, the off-screen pointer takes the offset from the cursor (i8, i9) and shifts it left by 14. It passes that to ShakeMath.applyShake, then reads ShakeMath.shakeX and shakeY, multiplies each by 6, and converts to int to offset sprite 356. LevelController uses the same call to aim projectiles at the camera and scales shakeX and shakeY by speed. Both callers treat the call as normalising a vector into a static result pair, so the "shake" name misleads anyone reading them.

I am moving the helpers into a Direction class with normalize, length, scale, setOffset and dot, and results in static x and y. I am not adding per-call return objects; keeping static fields leaves the call sites as they are and avoids allocation. One edge case: when the length is 0, normalize returns early and leaves x and y as the previous call set them. When the summed squares go negative, length returns -1 and normalize still scales. Both rename call sites have to move together. Any other ShakeMath users still need a look. A test should check that normalising (3<<14, 4<<14) gives about 0.6 and 0.8 in fixed point.